Push messages that arrive through the push SDK's intent service do not visibly reach the app's own message handling. Incoming pushes should land in the app's receiver service and be logged with their title and content, so we can confirm delivery works and debug notification problems.

The push test class only checks notification channel setup: the channel's name, its high importance and that it vibrates. Nothing exercises the path a real push takes once the SDK hands it to the app. I need the app's service, MyMessageIntentService in the receiver package, to accept an intent with action "onMessage" and "title"/"content" extras. Its message hook should then log a line under the service's class name as tag, in the form "收到一条推送消息 ： <title>, content:<content>". That line is the observable signal. I probably also need the service declared in the manifest and wired to the SDK, and I still have to check how the SDK's base class turns the intent into a hook call.

For the test, I build the service with Robolectric and start it with a crafted intent rather than mocking the SDK. That drives the real dispatch path. Because the service may hand work off asynchronously, the test waits with waitFor until ShadowLog holds the exact message. It pins both the tag and the precise string, so formatting regressions fail too.